In My Favorite, coming back from an album's detail screen refreshes the playlist tab instead of the album list, so album changes made there do not show. Also, when fetching favorite singers fails, the screen is not put into its failed state and is left stale or hanging. Both should behave correctly.

In the result handling of MyFavoriteActivity, the branch for Constants.REQUESTCODE_TO_ABLUM_DETAIL calls sendRequests(Constants.PLAYLISTTAB). That looks like a copy slip. Returning from album detail should reload the album list, so that branch needs to pass Constants.ALBUMTAB. The playlist-detail branch, which requests Constants.SONGTAB, needs a separate look to confirm it is meant that way. I am leaving it alone here.

In the favorite-singers callback, the success path calls doFetchDataSuccess(Constants.SINGERTAB). The else path only shows a toast, and only when mFavSingersDataFetcher.isFirstPage() is false. So a failure on the first page gives the user no feedback and never resets the loading state. I am calling doFetchDataFailed() at the top of the else branch and keeping the toast logic as it is. I will probably check that the other tabs' callbacks already call it the same way.

Tests should pin down three things. Returning from album detail triggers an album-tab request. A singer fetch failure calls doFetchDataFailed() on both the first and later pages. The toast still appears only for pages after the first.